The main screen's navigation drawer relies on a custom drawer toggle class inside the app instead of the toggle that the Android support library provides. That class is extra code we have to maintain, and it may drift from how the support library handles drawer open/close and the action bar icon. Have the drawer use the standard support-library toggle, keeping the current open/close behaviour and accessibility strings.

At the moment MainActivity keeps a `drawerToggle` field of the in-app `DrawerToggle` type. It builds it with the activity, the `drawerLayout` and the `navigation_drawer_open`/`navigation_drawer_close` strings, and overrides `onDrawerClosed` in an anonymous subclass. That constructor shape matches `android.support.v7.app.ActionBarDrawerToggle`. The custom class was probably a thin wrapper or near-copy of it, so I can swap the import and the field type and construct `ActionBarDrawerToggle` the same way. Keeping the anonymous subclass means the existing `onDrawerClosed` logic, and any other overrides in that block, carry over unchanged.

I still need to check the rest of the activity for calls on `drawerToggle` that only the custom class offered. If any exist, they have to be moved onto the support toggle's API, such as `syncState` or `onOptionsItemSelected`. I also need to confirm how the toggle is registered with the drawer layout. Once nothing else refers to `app.example.DrawerToggle`, the class itself can probably be deleted. For testing, the checks are: opening and closing the drawer from the hamburger icon, the icon animating in step with swipes, `onDrawerClosed` side effects still firing, and the behaviour after a configuration change.